The page-id image loader class is called ImageLoader2. The name says nothing about what it does and suggests it is just a second copy of Volley's ImageLoader. It should get a descriptive name that says it loads images by page id. Every caller and helper class should use that name, with no change in behaviour.

ImageLoader2 loads images by page id from memory cache, network or database. It merges duplicate requests and delivers results on the main thread in batches. Several small package-level helpers refer to it by name or use its nested types: ResponseDeliveryRunnable, BatchDeliveryRunnable, ImageErrorListener, ImageResponseListener and PendingResponseListener. ResponseDeliveryRunnable holds an ImageListener and an ImageContainer, and its run() calls onImageReady(response, false). ImageCacheManager builds the BitmapLruCache or ImageLruCache and the loader itself.

I'll rename the class to PageImageLoader and move the file to match, including its constructor and the qualified PageImageLoader.this reference inside PendingRequest. I'd rather rename than add a subclass or alias, because either would keep the confusing name around. Nested types like ImageListener and ImageContainer keep their names; only the outer qualifier changes. In this file that means updating the field types and the constructor parameter types, and nothing else. Other references, such as AnchorImageView, probably need the same update. A clean compile is the main check, plus a quick check that anchor images still load and reach their listeners.